Validating a promo code currently returns an empty result, whatever the server says. Callers get no plan amount, discount or amount left to pay, so checkout cannot show what the code saves. The validation result should carry these values from the server's reply.

Right now validatePromocode in AllPromoCodesRepositoryImpl sends the offer to validateOfferCode. It then maps whatever comes back to a bare OffercodeData built with no arguments, so the reply is thrown away. OffercodeData is now a data class holding planAmount, discountAmount and finalAmount. It has default values and @JvmOverloads, so Java can call it with one or three arguments. I'll fill it from the reply.

When data.getData() is null, I'll build the record from cartAmount alone, so the plan amount is still correct and the discount and final amount stay at 0. Otherwise I take getDiscount and getFinalAmount from the payload, and cartAmount as the plan amount. I'm not computing the final amount myself because the server is the authority on discounts. I should check that the response model really exposes those getters, and what numeric types they return. A test should cover both branches: a null payload gives (cartAmount, 0, 0), and a full payload passes the discount and final amount through unchanged.